The resource delta visitor crashes when a file changes outside an editor save, such as during an auto-build on a background thread. It asks for the active workbench window's shell for every changed file, and no active window exists off the UI thread. Non-editor changes should be skipped quietly, with no error.

Right now, in the `file.isFile()` branch, `DeltaHandler` calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` before it knows whether the change matters. `getActiveWorkbenchWindow()` returns null off the UI thread, so a delta from the auto-build's thread probably throws a NullPointerException there. The editor path itself is fetched through `GetOpenFileAsync` via syncExec, which is already thread-aware. The shell only matters once we know the changed resource is the open file.

So I'll move the shell lookup inside the `if` that compares `res.getFullPath()` with `openfilepath`, and note why it lives there. I won't add a null guard at the top, because the shell isn't needed before that check anyway. The lookup still runs off the UI thread if the open file's own delta arrives from a background thread, and that case needs a look. A test should show that a background-thread delta for some other file no longer fails at the shell lookup.